Saving a free-paint picture, whether to the album or through the share/result flow, writes only the still image. Number-paint works are getting a short timelapse video stored next to their MyArt picture, but free-paint works get none, so their video lookup never finds anything. When a free-paint picture is saved, a timelapse video should also be written beside it under the same name and state. It should show the work building up from its saved fill progress and end on the saved picture. The still image must save exactly as it does today.

Today `FreePaintActivity` saves in two places. One is the save-image click handler, which copies `paintView.getmBitmap()` and calls `ColorRegionLoader.saveBitmap` with the stem, state 0, and album flag true. The other is `saveImage(callback)`, which makes the same call with the album flag false. Neither produces a video. `PaintVideoStore` looks one up at "MyArt/<stem>-<state>.mp4", so free paint never has one. The two call sites already duplicate the copy-and-save logic, so I'll fold them into one private helper that takes the album flag and callback. The video is then written in exactly one place.

The SVG activities can render a frame from saved region colours. Free paint is a plain bitmap built from fill records, though, so that renderer doesn't fit here. Instead I'll load the records with `ColorRegionLoader.loadFillRecords(filePath)` and hand `PaintVideoStore` a frame source built from the picture and those records. That source probably replays the first N fills. `PaintVideoStore.save` queues its work on `ColorRegionLoader.writer`, so I call it before `saveBitmap`. That way the video job is queued ahead of the picture job. It runs later, off the UI thread, so I copy the records into a fresh `ArrayList`. The canvas bitmap is already copied so painting can continue during the save. The video and the picture share that one copy. I still need to check whether `saveBitmap` recycles or alters the bitmap, and whether the writer runs jobs one at a time in order, because the video job reads the same copy.

The step count is the number of records. With no records the count is zero, and the video should still hold the saved picture. The state stays 0, matching the picture's name. A failed video is deleted by the store, and the picture save and its callback must behave as before. A test should check three things: saving leaves both the picture and "<stem>-0.mp4", the video job is queued before the picture, and an empty record list still yields a valid save.